Several switches over attribute data types compare against bare integers (1, 2, 3, …) instead of the named data-type constants. This is hard to read, easy to get wrong, and hides the link to the real type definitions. These switches should refer to the data types by name, with no change in behaviour.

The SQL column-type method in RetainedEventDescriptor switches on m_DataType with cases 1 through 5, mapping them to DATE, VARCHAR2 with a length, NUMBER, NUMBER(n) or NUMBER(10), and NUMBER(1). Anything else falls to NUMBER(20). The same magic numbers appear in RetainedEvent's bind and read code, in SQLGeneration_Helper.convertToSQLString, and in S_Property's column-name mapping. A reader has to know by heart that 1 means date and 4 means integer. The Attribute class already defines ATTRIBUTEDATATYPE_* constants, so I'll import oracle.ifs.beans.Attribute and use those as case labels.

They must be compile-time constants with the same values, or the switch won't compile or will quietly change meaning. I'll check each one against the old literal. Each case keeps its return value, and the default branch stays the same. I'll also use ATTRIBUTEDATATYPE_UNKNOWN where the helper used 0 for a null value. A test should assert that every data type maps to the same SQL type string as before, including the default.